The rewarded-ad request listener depends on an opaque emitter type, w_2, and calls its unnamed methods b and a. That makes it hard to read and inconsistent with the other ad-network listeners. It should work against the standard RxJava single emitter so that success, failure and expiry are clearly signalled.

Right now RewardedRequestListener takes a w_2<RewardedRequest> and calls continuation.b(request) on success and continuation.a(Exception(...)) on failure and on expiry. The names b and a say nothing. The banner listener and the Facebook bid handler are moving to io.reactivex.SingleEmitter in the same effort, so this listener should follow. Otherwise, whoever builds it would have to supply a different emitter type from the rest. I'll type the constructor parameter as SingleEmitter<RewardedRequest> and map b to onSuccess and a to onError. Success hands the request straight through. Failure wraps bmError.message in an Exception. Expiry keeps its fixed "onRequestExpired" message, because it has no SDK error to pass along.

The callers that create this listener probably sit inside a SingleOnSubscribe and now have to pass a SingleEmitter, so I need to check them. A test should confirm three things: success emits the same request instance, failure emits an error carrying the BMError message, and expiry emits an error with the message "onRequestExpired".